When track info arrives, the player's dialog-handling code calls helpers whose names do not match what they do. The names also differ from one player variant to another. The calls should use one set of names that say what each step does, so the flow reads plainly and stays the same everywhere.

Today onTrackInfo does these steps in order. It removes dialog 3 and calls clearTrackInfo. It fills the owner's trackInfo fields from the item and the result, and calls updateTrackInfo. It sets trackInfoReady, calls stopTrackInfoRequest, and shows dialog 2. From how the other variants use them, these helpers probably do three things: drop the pending track-info task, reset the dialog's scroll position, and drop the pending item. The old names hide that, and the sibling variants reach the same steps through names like dismissDialogs, prepareTrackInfoDialog, formatTrack or unclear accessor calls. I'll point every call site at the same three names: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem.

I'll keep the call order exactly as it is. Here the item is cleared after trackInfoReady becomes true. The fallback runnable clears the item before the fields are set.

The owner class in each variant needs these methods defined with the same behaviour, and the remaining callers need checking. A test should pin two things. First, a null result still shows dialog 2 with the item's own title and description. Second, the ready flag is already true when the item is cleared.